MapBoard and Board carry alias methods whose only job is to give callers a second name for existing members: setViewSize, getBounds and setSelectedPet. Each one simply forwards to another method. The aliases should go, and every caller should use the real member names, so each operation has a single name in the API.

In ClientCommandHandler, the map-loading path sizes the board with getBoard().setViewSize(viewWidth, viewHeight). The in-view counting code reads getBoard().getBounds(). In MapBoard those two methods do nothing but forward to setSize and getViewport. Player and Pet likewise call battleInfo.setSelectedPet, which in Board just forwards to setAction. The extra names hide which member actually runs, and they are easy to confuse with similarly named methods elsewhere.

The plan is to delete the aliases from MapBoard and Board and have the callers call setSize, getViewport and setAction directly. Behaviour does not change, because each alias was a pure pass-through. Keeping the aliases as deprecated would only postpone the cleanup. The null checks around the board and battleInfo stay as they are, and the null pet body is still passed through to setAction. I still need to search the project for any other callers of the three removed names. Compiling is the main check. A test could confirm that the board's viewport after loading matches the map item's width and height.